Several test classes each carry their own copy of the code that opens the launcher and taps one of its entry buttons: the track tests, the publish and web tests, the security tests and the chat tests. The copies have drifted: some look titles up from string resources, some use literal text, and only one waits for the main looper after the tap. I want one shared way to open the launcher and follow an entry, used everywhere, so launcher-driven tests behave the same and a layout change only needs fixing once.

In TrackTest, logIn and fromLauncher both go through a private launcher(int title). It opens MainActivity, walks the children of ll_entries, clicks any Button whose text equals getString(title), and returns the activity for next(...) to read the started intent. TracksTest, which extends TrackTest, has its own protected launch(String, Class) that does almost the same thing by literal title. ChatTest has a private entry helper that also calls idle() after the click, and PublishTest, WebActivityTest and SecurityActivityTest each inline the loop again.

I'll move the shared pieces into ScreenTest, because every one of these classes already extends it. entry(main, title) clicks the matching button and idles. launch(title, screen) opens MainActivity, applies entry, then calls next. I'll make both static so SecurityActivityTest's static helpers can call them too, and remove the copies in TracksTest and ChatTest. In TrackTest, logIn becomes launch("登录", LoginActivity.class) and fromLauncher becomes launch("记录轨迹", MyTravelActivity.class). That removes launcher along with the MainActivity, ViewGroup and Button imports.

The risky part is switching from resource lookup to literal text. The literals have to match what R.string.logon_login and R.string.map_record_track render to, and I still need to check those values. If they differ, nothing is clicked and next fails on a missing intent. The loop still clicks every matching button, not just the first, so that behaviour stays the same. The new idle() after the click is a small behaviour change for the track tests, and it should only make the started intent more dependable. The existing login, record-track, publish, security and chat tests should pass unchanged, and that is the check I need.